The conversations presenter cannot be built or used as written. Its constructor runs a null check before calling super(). Its property delegates and DIAware overrides call methods with unclear one-letter names. getDiContext discards the wrapped context and returns null. It also asks the container for a ConversationAdapter, while the screen works with ConversationsAdapter. The presenter should compile and resolve its interactor, adapter and tagged subscription flow from the same container as the fragment. It should also pass the injected DI, context and trigger through unchanged, so the conversation list screen can start.

Right now the ConversationsPresenter constructor calls Intrinsics.checkNotNullParameter on di before super(). Java rejects any statement ahead of the super call, so the class does not compile. The three lazy delegates, for the interactor, the adapter and the "subscription"-tagged Flow, are each finished with a call to h(this, property). getDi and getDiTrigger forward to a() and j() on the wrapped DIAware. getDiContext is declared to return yc.u_2; it calls this.di.h(), drops the result and returns null. Any Kodein lookup that depends on the presenter's context would therefore get nothing. The names h, a and j are unclear and do not match the Kodein API that the rest of the module uses.

The fix is to move the null check after super(). Each delegate should be finished with provideDelegate, the operator Kodein's LazyDelegate actually exposes. The overrides should forward to getDi, getDiContext and getDiTrigger, and getDiContext should return org.kodein.di.DIContext. I could keep the one-letter calls and add wrappers around them, but that would only hide the mismatch. Forwarding directly makes the presenter a plain pass-through of the DIAware it was given, which is what the DIAware contract expects. The interactor's wrapper class has the same three broken overrides, so it gets the same forwarding. ConversationsModule's bindings move to Bind, with and getContextType in the same way. The fragment's lookups go through DIAwareKt.Instance.

The adapter type is the other real bug. The presenter's delegate, its static getConversationAdapter accessor and AdapterTypeToken all name ConversationAdapter. The fragment resolves and casts ConversationsAdapter. If the token and the requested class disagree with what the container binds, the lookup probably fails at runtime rather than at compile time. So the token, the delegate and the accessor's return type and cast all have to say ConversationsAdapter. The binder and action classes read the adapter through that static accessor, so they still need a look to confirm they expect the new type. The subscription lookup is the only one with a tag. The binding in the module has to carry "subscription" too, and I am keeping that tag exactly as it is.

A test should build the presenter from a DI that binds ConversationsInteractor, ConversationsAdapter and a Flow tagged "subscription". It should check that each getter returns the bound instance. It should also check that getDi, getDiContext and getDiTrigger return exactly what the wrapped DIAware returns, and that getDiContext is never null. A second case should pass a null di and expect the parameter check to throw only after construction has reached that point.